The generated Moxy view state for the E911 portal view does not use the real `MvpViewState` API. Each method calls `afterApply` on `mViewCommands` before delivering to views, chains onto its result with the unclear members `b`/`a` and `f.a`, and reads attached views from an unclear field `s`. Every method (`loadContent`, `showProgress`, `showContent`, both error methods, `success`) should instead record the command before delivery, deliver it to every attached view, and then mark it applied, as the other view state classes are being changed to do. Reattached views should be replayed correctly according to each command's strategy.

Each override in this state class follows the same shape. It builds a command, then calls `this.mViewCommands.afterApply(command).b(this.f.a, command)`. It reads `s` into `views` and returns early if that is null or empty. Otherwise it calls the matching method on each view and ends with `this.mViewCommands.afterApply(command).a(this.f.a, command)`. The meaning of `f`, `f.a`, `s` and the `a`/`b` methods on whatever `afterApply` returns is unclear. Moxy's `MvpViewState` exposes `mViewCommands` and `mViews`, and `ViewCommands` offers `beforeApply` and `afterApply`. It does not offer a chainable result with those methods. Calling `afterApply` at the start of a method also gets the sequence backwards: the command is marked applied before any view has seen it.

The fix is to give each method the standard generated order. It calls `mViewCommands.beforeApply(command)` first, so the strategy can record or drop the command. It then takes `mViews` as the view set, keeps the null-or-empty early return, forwards the call to each view, and finishes with `mViewCommands.afterApply(command)`. The other view state classes are getting the same rewrite, so this file should match them exactly and not invent its own variant. I could instead keep the chained calls and define `s` and `f` somewhere to make them resolve. That would keep a shape nobody can read and would still call `afterApply` first, so it would fix nothing.

The early return matters for the edge cases. With no attached views, `beforeApply` still runs and `afterApply` is skipped. For `LoadContentCommand`, the existing comment says its `AddToEndSingleStrategy` keeps only the latest command of that type. That relies on the command being recorded in `beforeApply` even when nothing is attached, so a view that attaches later gets the last `requestData`. For the `OneExecutionStateStrategy` commands (progress, content, both errors, success), `afterApply` is what lets the strategy discard the command once it has run. Skipping it when no view was present decides whether a later view still receives the command. That behaviour is the strategy's to define, not this class's, and I am not changing it.

The existing comments speak of a "second call on f". Their point still holds after the rewrite, since the trailing `afterApply` is the step that gets skipped. The wording should still read sensibly next to the new calls.

Beyond these method bodies, the inner command classes in this file probably need the same treatment the sibling files get. Their overrides should become `apply`, and where needed the `ViewCommand` constructor should take a tag string. Those classes still need a look to confirm their current override names and constructor arguments. The class header, the strategies passed to each command, and the per-view forwarding calls stay as they are.

A test should pin down four things. First, calling `loadContent` with no attached view and then attaching one replays the latest `requestData` once. Second, repeated `loadContent` calls replay only the last one. Third, with views attached, each view receives each call exactly once, and the one-shot commands are not replayed to a view attached afterwards. Fourth, calling any method with an empty or null view set does not throw. A fake or spied `ViewCommands` can also check that `beforeApply` always runs and that `afterApply` runs only when at least one view was present.